Several click listeners cast the clicked view to a concrete widget type such as TextView, then never use the result. If one of these listeners is attached to any other kind of view, the click crashes with a ClassCastException. Clicks should work on any View, and the unused casts should go.

In SubmitOrderClickListener, once a click passes the debounce check (enough time since lastClickTime, or the view is Checkable), the listener stores the timestamp. It then casts thisSingleClick to TextView into `tv`, which nothing reads. The real work reads activity.binding.tvAllXianjin, not the clicked view. The cast adds only a hidden rule that the clicked view must be a TextView, and breaking that rule crashes the app. The same dead cast appears in many sibling listeners. ShoppingAddressClickListener casts to RelativeLayout instead.

I'll delete the cast and, where it leaves one unused, the TextView or RelativeLayout import. I won't replace it with an `is` check, because none of these listeners needs the concrete type. Debounce timing and the Checkable bypass stay exactly as they are. A test should attach the listener to a plain View and check that a click runs the order logic without throwing.